The SMS tests check several stored line states at once by building a space-separated string with repeated `pref("...") + " " + pref("...")` chains. These chains show up in many assertions, mostly with the same four keys or the same three keys. They are long, noisy and easy to get wrong, for example by dropping a separator, and they bury what each assertion actually checks. I want these assertions to read as a plain list of the keys being compared against the expected states. Test behaviour and the expected strings must stay exactly the same.

Right now, every multi-state assertion in `SmsTest` concatenates calls to `pref(key)` with literal `" "` separators. `pref` returns the stored preference string, or null when the key is missing. In `inputAndAlarmReportsSetEachLinesState` and `aMessageInSeveralPartsIsStoredAndReadWhole` the same chains repeat: "dozdgir", "oone", "otwo", "othree" for the alarm and output lines, and "ione", "itwo", "ithree" for the input lines. The expected values are strings like "y n y n". This is purely a readability issue; nothing is broken.

I'll add a small static helper in the test class. It takes varargs keys, looks each one up through the existing `pref`, and joins the results with a single space using `java.util.StringJoiner`. That needs a new import. I prefer this over introducing named constants for the two key groups. Spelling out the keys at each call keeps it obvious which lines an assertion covers, and the three-key and four-key groups already differ. A stream with `Collectors.joining` would also work, but a plain loop with `StringJoiner` is shorter to read and needs nothing beyond `java.util`. I'll keep the helper next to `pref` with a one-line doc comment.

The output has to match the old concatenation exactly. Both join with one space and add nothing before the first key or after the last. A missing preference still appears as the text "null", because `StringJoiner.add` takes a CharSequence and stringifies null the same way string concatenation does. So a failing assertion shows the same message it would have shown before. Key order follows the argument order, which keeps the expected strings unchanged.

Only the test file changes. Every assertion built from a concatenation chain gets rewritten to call the helper with the same keys in the same order, and the expected literals stay untouched. There is no new behaviour to pin down. The check is that the existing tests keep passing with identical expectations, which confirms the helper reproduces the old strings.